The data-access classes release their prepared statements through a method called `s()`. The name says nothing about what it does, so anyone reading the cleanup code in the DAOs has to look it up. The statement-release method should have a name that states its purpose, and every caller should use it. That makes the cleanup paths readable and harder to misuse.

The DAOs use `_statement.s()` in two kinds of cleanup places. One is the `finalize()` override of the observable queries, which runs once the emitter is garbage-collected. There the statement is reused across emissions until that point. The other is the `finally` block of one-shot queries, right after `_cursor.close()`. The comments already describe this as releasing the statement, but the call site reads as an opaque `s()`. I want the method itself to say `release()`, so the call matches the comments and the reader's intent.

This is a pure rename. I keep the ordering in the one-shot paths, where the cursor closes before the statement is released, and I keep the `finalize()` placement. I leave the release timing alone. Renaming only the statement class would break every call site, so all callers must change together. That covers LocalSeriesDao, LocalMovieDao, ProfileDaoImpl and probably other DAOs. The statement class's own declaration also has to be renamed, and I still need to check it for any other internal callers. If `s()` is part of a public interface, I should consider whether outside code depends on it. A test can be modest. It should check that a one-shot query and a finalized observable each release their statement exactly once, the same as before.